Players in solo mode who try to chat are told "Use /playsolo lurk to chat", but `/playsolo` only accepts on or off, so that advice leads nowhere. The lurk mode should really be available. Players should be able to set it for themselves, and admins with `playsolo.command.others` should be able to set it for others. The usage text, the invalid-mode error and tab completion should all list it. A lurker stays hidden like a solo player but can still chat with normal players. Lurkers do not see each other's chat.

Right now `PlaySoloCommand` treats a single argument as a mode only if it is "on" or "off". In the two-argument form it rejects anything else with "Invalid mode. Use on or off." The usage line offers only `[on|off]`. Yet the existing chat test already expects solo players to be told "Use /playsolo lurk to chat." So the hint advertises a subcommand the command falls through on. The fix is to accept "lurk" everywhere "on" and "off" are accepted. Both branches keep lower-casing the argument, so LURK and Lurk also work. The error message, the usage text and the Javadoc of `setPlayerSoloMode` should change to match.

I keep the same shape rather than adding a separate subcommand path. The self and other-player branches already check the string against the list of modes and hand it to `setPlayerSoloMode`. The comment there warns that an unknown string leaves `mode` null and clears the player's mode. That means I have to check that the switch gets a "lurk" case mapping to a lurk value of `PlaySoloMode`. Otherwise `/playsolo lurk` would quietly turn solo off. I also need to check whether that enum value already exists, and how the visibility and chat listeners treat it. The command has to feed it correctly either way.

Tab completion has to change too. It offers only the modes that would change the player's current state, so lurk must join that set. A normal player typing nothing should get "on, lurk". An admin should get "on, lurk" followed by names. A player already in on mode, completing for them, should get "off, lurk". A lurker should get "on, off". The prefix "L" should complete to lurk.

The tests should pin down the new messages exactly. That covers the widened invalid-mode error and the widened usage line, for both forms. For lurk, a self-set should print "PlaySolo mode enabled." An admin setting it for someone else should report "solo mode LURK" to both sides. Lurkers and normal players should all see an empty `list`, because lurkers are hidden and see no one. Chat needs its own test. A lurker's message should reach the lurker and normal players but not other lurkers. A normal player's message should reach everyone. That checks that lurkers are cut off from each other while still talking to the open server.